The calendar screen reads its match list and its selected match through getter methods such as getMatches() and getSelectedCalendarMatch(), while newer screens read view-model data as plain properties such as matches. The calendar screen should read both view models the same property-style way, so every screen uses one consistent interface to that data.

Right now CalendarActivity observes calendarMatchesViewModel.getMatches() to choose the initial match. Today's date decides it: the first match from today onward, otherwise the most recent past one. It also observes aguilasCalendarViewModel.getSelectedCalendarMatch() to fill the detail panel. The new calendar fragment already observes calendarMatchesViewModel.matches, and the roster fragment observes rosterViewModel.players. So the view models are probably moving to exposing their LiveData as properties, and this activity has to follow or it will stop compiling. I could leave the getters in place as aliases, but that keeps two names for the same data. Switching the call sites is simpler.

The behaviour has to stay identical. Both observers are still registered before getTeamCalendarMatches() starts the fetch, and results still arrive through the observed data. The comment that points to getMatches has to name matches instead. I still need to check that the other callers of these view models were updated the same way. A test should pin down that the initial selection and the detail panel still update once the fetch returns.